The shared holder that action sheets and their host screens use to pass the chosen action back is called ActionDataHolder. The name suggests a generic data bag, not what it really is: the current selection and its events. It should carry a name that says this. Every screen and dialog that creates it, casts to it or types a property as it should use the new name, so the project keeps compiling and behaves as before.

In this cart fragment, actionHolder is a lazy property. It looks up R.id.create_invoice_cart_fragment_action_holder_id in DataHolderFactory.holders, creates an ActionDataHolder only if the key is empty, and force-casts whatever is stored there. The action bottom sheet registers under that same id, so both ends share one instance. That sharing is the whole point of the object: it holds the selection and the events between the two. SelectionState names that role better than ActionDataHolder does.

This is a pure rename. I am not changing the lookup logic, because the create-if-missing step is what keeps existing observers and the current selection when a screen comes back. Here I swap the import from app.core and the type in the declaration, the construction and the cast. The same swap is needed at every other creation site and cast, including the when-by-class factories in the dialog fragments. Two other screens import the holder from different packages today, so I should check that all three imports really refer to one class. A stale reference anywhere compiles into a type mismatch, or into a ClassCastException when two sites share a key. A test should confirm that the fragment and its action sheet still get the identical instance for the shared id.